The fill-order screen is fragile around its address and price loading. If a request fails, nothing tells the user why. It can also crash in two cases: when the default address comes back with a missing province, city or area, and when the total price is recalculated before the goods price has arrived. On top of that, the "no address" and "has address" panels can both end up showing, and an old address string can linger after the list comes back empty. The screen should stay stable and show the server's error message when a call fails.

Right now one request callback has an empty `fail` body, so errors get swallowed. When the server returns an `OkHttpException`, I want to show its `getEmsg()` through `ToastUtils.show`. I'm only handling that type, because it is the one with a user-facing message. Other error objects keep the current silent behavior, since I don't know what text they would carry.

In the address callback, the default-address branch builds the display string by calling `getName()` on `provinceBean`, `cityBean` and `areaBean` with no null check. If the server leaves any region out, that throws. I'll add a null guard next to the existing `TextUtils.isEmpty` check so a missing region just becomes an empty string, the same as an empty name does today. The same branch sets `hasAddressLine` to visible but never hides `noAddressLine`. After a reload that goes from zero addresses to some, both panels would show, so I'll hide it explicitly. The empty-list branch toggles visibility but leaves `addressText` with whatever it held before, so I'll clear it there. Something else might still read that text, which probably needs a look.

The price recalculation builds `new BigDecimal(goodSinglePrice)`. The comment says that value is only set after `getGoodsInfo` succeeds. If the quantity changes before then, or that call fails, it's empty and the constructor throws. An early return when it's empty is the simplest fix: `productAllMoney` keeps its current value until a real price arrives, and no placeholder gets shown. Tests should cover a default address with null region beans, a reload that changes the address count, an empty list after a populated one, and a recalculation before the goods info loads.